Several identifiers across the fragments and the home screen activity are misspelled: "intilize"/"initilize" method names, "selcetionPos", "currentLang", and ShowRoutePojo setters such as "setCurrrentLang". They make the code harder to read and search. Correct the spellings without changing behaviour.

In FragmentLocationHistory the private helper that binds locationHistoryListView is called intilizeReferences. The sibling fragments and HomeScreenOne use initilizeReferences, initilizeData, initilizeListeners and initilizeAds instead. Anyone grepping for "initialize" misses all of them, and the two spellings don't even agree with each other. I'll rename each to the correct initialize form. Because these methods are private, every caller sits in the same class, and the rename only needs to touch the declaration and its call sites. The ordering comments have to be updated too, for example the one in HomeScreenOne that names initializeData and initializeListeners. The call order stays as it is.

The ShowRoutePojo setters are public, so renaming them to setCurrentLng and setDestinationLng also means updating ShowRoutePojo itself. Any other callers, FragmentFindRoute probably among them, still need a look. The local variables selcetionPos and currentLang are purely local. I'll leave the "timeIntevalStoreKey" string alone, since it is a stored preference key and changing it would lose saved settings. The project just has to compile; no behaviour changes.